The new signing tests need app settings that are backed by a real settings file, so they exercise the same persistence the app uses. Today the test helper offers no simple way to get such settings. Tests should get them from a temporary file in one call.

The scripted UI helper in the test sources already records calls and canned answers for the user interface. It gives tests no settings object. The upcoming DSS signing test calls sign with a UI, a properties interface and a request, so it needs an IxsaAppPropertiesInterface. A stub or mock would hide how settings are actually stored. Backing the settings with IxsaAppPropertiesFile on a path under the test's TempDir keeps the test honest, and it is probably cheap. It also lets two sign calls in one test share state through the same file.

I am adding a static props(Path) factory next to the other helpers rather than building the file-backed object inline in each test. That keeps test code tied to one construction point if the constructor changes. It needs a java.nio.file.Path import. I still need to check that IxsaAppPropertiesFile accepts a file that does not exist yet, since the temporary directory starts empty.